The lamp scene configuration fragment wires its seek bars, its on/off icon and its async colour extraction through inline lambdas in bindSeekBars. Other scene configuration screens are moving their handlers out into small named callback objects. This fragment should follow the same pattern so its handlers can be read, reused and tested on their own. Behaviour must stay exactly as it is. Colour changes still refresh the thumb colour, and clicking the icon still flips its selected state. A null colour extraction result still leaves the colours and the colour listener unset.

Right now bindSeekBars subscribes to four RxSeekBar streams, and each is bound with bindUntilDestroy2. The level, saturation and delay handlers do nothing, because those values are read elsewhere. The colour handler calls mDevColorSeekBar.updateThumbColor(). The RxView click on mDevStateIv sets the icon's selected state to the negation of isSelected(). The DrawableUtils.extractColorsAsync callback, for a non-null array, stores it in colors and installs a colour getter. That getter returns the entry for an index from 0 to 255 inclusive and -1 otherwise. The same logic is already in the static setColors(fragment, colors), which uses ThumbColorMapper.of(colors). The callback duplicates it inline.

I want each handler to be a named action. The empty level, saturation and delay handlers hold no state, so one shared instance each through a get() accessor is enough. The colour refresh, the icon toggle and the colour-array callback need the fragment, so they take it through of(this). The array action should just delegate to setColors. I also move the comment about asynchronous arrival and null results onto setColors, because that is where the null check now lives. I keep the error handlers and lifecycle composition exactly as they are on each stream. Making the classes non-capturing where possible avoids holding a fragment reference when there is no need for one.

One edge case needs a check. I have to confirm that ThumbColorMapper.of gives the same mapping as the old inline getter: a value for 0 through 255 and -1 outside that range. If it differs, routing through setColors would change the thumb colour at the edges. Null arrays must still be ignored, so colors stays null and no listener is set. The click action must still toggle through the view's selected state rather than keep its own flag.

A test should check that a colour change calls updateThumbColor, and that two clicks return the icon to its original selected state. setColors with null should leave colors null and install no listener. With a 256-entry array, the listener should return the array value at index 0 and 255, and -1 at -1 and 256.